When an image loader runs in cache mode (display mode 2), it writes the downloaded bitmap into the shared cache map and calls notifyDataSetChanged on the adapter straight from the background loader thread. That map backs the adapter's list, and adapters must only be notified on the UI thread, so this can race with list rendering or fail outright. Mode 2 should apply its result on the UI thread, as the other display modes already do.

Right now run() hands modes 1 and 3 to the UI thread through runOnUiThread with an ImageUiUpdater. Mode 2 instead calls cache.put(cacheKey, bitmap) and adapter.notifyDataSetChanged() inline, and a comment even notes that this runs on the loader thread. Since the map feeds the adapter's list, the adapter can read it while the loader is writing to it. Notifying the adapter off the main thread is also not allowed. Modes 1 and 3 use runOnUiThread only when context is an Activity, but mode 2 never checked the context, so it may be started with a plain Context. So I don't reuse runOnUiThread here. I post to new Handler(Looper.getMainLooper()), which works whatever the context is.

ImageUiUpdater needs a new mode 2 case that does the put and the adapter notify. Adding a case after mode 0 means mode 0 has to keep a break before the next case, or it would fall into the cache put. The javadoc on both classes should say that mode 2 now runs on the UI thread. A test should check that after a mode 2 load the map holds the bitmap under cacheKey and that notifyDataSetChanged is called on the main looper. It should also check that mode 0 no longer touches the cache and that a null adapter is tolerated.